The challenge stats screen does not wire up correctly. Its presenter takes two `IDataAdapter<Challenge>` parameters, one for the header and one for the user's stats. The screen's dependency graph provides three adapters of that same type, since the info/facts adapter also renders a challenge. As a result the injector cannot tell which adapter goes where. Each constructor parameter needs to receive the adapter meant for it, so the header and the stats sections render their own view models.

Right now `ChallengeStatsPresenter` declares `headerDataAdapter` and `statsDataAdapter` as plain `IDataAdapter<Challenge>`. The screen's module binds three implementations to that type: `ChallengeInfoVMAdapter` unqualified, plus `ChallengeHeaderVMAdapter` and `ChallengeStatsVMAdapter`. Since only the info adapter is bound unqualified, Dagger hands both unqualified parameters that same adapter. In that case the header and the stats would render through the info adapter. The module already distinguishes the header and stats providers with `@Named(HEADER_ADAPTER)` and `@Named(STATS_ADAPTER)` and leaves the info one unqualified. So the presenter's parameters have to carry the matching qualifiers.

I'll annotate the two parameters with `javax.inject.Named`, using the module's constants rather than string literals, so a rename can't silently break the lookup. I could introduce dedicated subinterfaces per adapter instead, as some other screens do with their adapter interfaces. That would mean touching the three VM adapter classes, and qualifiers are lighter here. If the presenter or another class also takes the unqualified info adapter, that still resolves to `ChallengeInfoVMAdapter`; this is worth checking. The module's stats provider is spelled `provideSratsAdapter`; that's cosmetic. A useful check is a graph or constructor test proving that the presenter receives the header and stats VM adapters in the correct slots, not the info adapter.